The share actions in this class call addFlags with the bare integer 1 in three places: the plain-text/mail intent, the image share intent, and the Instagram intent. A reader has to know, or trust a comment, that 1 means the read-URI grant. The code should say what it means by using the named Android constant, with the same behaviour as today.

Right now each share intent calls addFlags(1). In the first method the call sits under a two-line comment explaining that flag 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the image URI. The image/png share and the Instagram share have no such comment, so anyone reading them has to work out what 1 means. The value is correct, since Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 in the Android SDK. Using the framework constant makes the intent self-describing, guards against a typo in a magic number, and makes searches for the flag name find these call sites.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION at all three sites and shorten the first comment so it only gives the purpose. Intent is already imported because the code constructs it, so no new import is needed. I'm leaving the string action and extra names like "android.intent.action.VIEW" and "android.intent.extra.STREAM" alone here. Those could also become Intent constants, but that is a separate cleanup. Because the constant equals 1, the runtime behaviour doesn't change. No test should need to change, though one that checks the intent's flags for the read-grant bit would still pass. Other places in the project that pass raw flag integers probably deserve the same treatment and still need a look.